The legibility checks in the charity and shop showcase tests assume what kind of drawable the backdrop is: a ColorDrawable behind the charity tab, a BitmapDrawable behind the terms sheet. If the backdrop changes, the tests crash on a cast instead of answering whether the names can be read. I want these checks to work regardless of how the background is drawn.

Right now the charity test casts the charity tab's background to ColorDrawable to get a page color. It then checks that the "Mahak" and "Behnam Daheshpour" TextViews inside CharityShowcaseItemRow pass readable against that color. The shop test does the same kind of thing, but it samples the centre pixel of a BitmapDrawable. Both tests only work with one kind of drawable, and both compare every label against a single color. If the background becomes a gradient, an image, or a color set on some parent view, the test fails with a ClassCastException, or it passes against the wrong color.

The better fix is to move the whole question into a shared helper, assertRead, that takes the views and works out what is behind each one. Fixing each cast locally would not help. The shop test imports readable from ir.mimelin.android, so I switch both tests to assertRead from there and drop the ColorDrawable import. I keep the count check of 2 so that an empty list can't pass without checking anything. I still need to look at how the helper resolves what lies behind each view, and that it fails with a clear message.